The consumption annotation stage is out of step with the route-state, event and telemetry APIs it depends on. Those APIs have been reworked: the all-routes query takes a different parameter, route-type mapping is now called on the role, the event types are different, and the alternatives-differences telemetry is posted differently. The stage should use them so that it builds again. Its behaviour must not change. That means the same removed-route telemetry, the same per-route events in the same order, and the same "ActiveRouteRefreshedWithAlternativesDifferencesEvent" report when the active route is refreshed.

Today the stage snapshots each route's added reason with `getAllRoutes(includingDormant = true)` before the replan intake, and it takes the full route list again after the intake. For every removed change whose id is in that snapshot, it builds a telemetry route type through `RouteTelemetryMapper.toTelemetryRouteType(role, addedReason)` and maps the cause to a removal reason. It then builds a `List<Event>` per change, emitting `RouteRemovedEvent2` for automatic replan removals. Finally, when there is an active role, it reports through `telemetry.report` with an `ActiveRouteRefreshedInfo(alternatives, refreshedActiveRoute)` payload.

Each of these calls now points at the old shape of the surrounding code. The mapper's route-type function is now an extension on the role, reached through a companion import. The other call sites write `role.toTelemetryRouteType(reason)`, and `AlternativesDifferencesMapper` does the same internally. That mapper is a `(Long) -> ActiveRouteRefreshedWithAlternativesDifferencesEvent` built from `alternatives` and `activeRoute`, so it is the payload the telemetry post expects now. The post method is `postTelemetry`. So the fix is to move onto those names. Nothing in the stage's logic needs to change.

For the mapper call I use `with(RouteTelemetryMapper) { removedChange.role.toTelemetryRouteType(addedReason) }`. The other files import the extension from the companion and call it directly, and that would work here too. `with` keeps the call site explicit about which mapper it uses, so a reader can tell where the function comes from. For the event list I switch both the `when` result type and the `mutableListOf` in the role-change branch to `InternalEvent`, and I emit `RouteRemoved(change.route, change.reason)`. I need to confirm that every event built in the other branches, such as the added, updated and active-switch events, is an `InternalEvent`. Otherwise the typed list will not compile.

The parameter rename from `includingDormant` to `includeActive` is the one place where meaning could drift. The snapshot must still include every route that can later appear in a removed change. If the new flag narrows the set, removals of those routes would silently stop being reported, because missing entries hit `continue`. I need to check what `includeActive = true` returns before relying on it. The same check applies to `allRoutes`, whose first entry is compared against replanned routes. The telemetry key string has to stay exactly as it is.

Tests should cover several things. A removed route that was known before the intake must be reported with the right route type and removal reason. A route added and removed in the same pass must not be reported. Events for a route added directly as Active must come out as the addition followed by the active switch. An automatic replan removal must produce `RouteRemoved`. A refreshed active route must post the alternatives-differences event under the same key, with one difference per alternative and an empty list when there are none.